In Row2List, the block that nudges the start of each of the four outer border lines by 0.001 before comparison keeps the amount in two separate local variables, one for the Y shift and one for the X shift, even though both always hold the same value. This is a behaviour-preserving tidy-up. I want the shift written straight into the four adjustments so the block is shorter and easier to read. Nothing else should change.

Right now the method declares shiftY and shiftX, both 0.001F, and uses them only once or twice each. The two outer borders at index 0 and 1 have getY1 increased by shiftY. The two at index 2 and 3 have getX1 increased by shiftX. The variables are never reassigned and are not used anywhere else in the lines here. They add two names that suggest the X and Y shifts might differ, when they never do. The existing comment already explains the 0.001 move, so I'll write the literal 0.001F directly into each setY1 and setX1 call. I'll keep the float suffix so the arithmetic stays in float and gives the same results.

An alternative is a single named constant shared by both axes. That would add a field for one local adjustment, and the comment above already documents the value, so the inline literal is enough. The merged-cell logic that copies these moved ends later is untouched, as is the leftBorders check that follows. A test only needs to confirm that after this step each outer line's start coordinate equals its earlier value plus 0.001F in float arithmetic, the same as it is now.